The home screen has camera and local-photos buttons in its layout, but tapping either does nothing. Only settings and about open a screen. The camera button should open the camera preview for recording GIF frames, and local photos should open the photo-bucket browser. Without these, the app's main features can't be reached from home.

Today HomeActivity's onCreate sets up the action bar and wires only settings_button and about_button. Each one gets a HomeOpenListener built from the activity and a target class. The camera_button and local_photos_button views exist but have no listeners, so taps on them do nothing. The fix is to give them listeners the same way: camera_button opens CameraPortraitPreview and local_photos_button opens LocalPhotosActivity. Reusing HomeOpenListener keeps all home navigation uniform. Writing separate anonymous click handlers would repeat the same start-activity logic.

This wiring only helps if both target activities exist and are declared in the manifest. That probably still needs a look, since LocalPhotosActivity is new. LocalPhotosActivity handles its own up navigation by finishing. A test should click each home button and check that the next started activity is the right class, as the preview tests do with getNextStartedActivity.